The test that stops the microphone in the middle of a frame is unreliable. Camera screens left open by earlier tests keep reading the same shadowed microphone, so its read count and the shared static frame counter pick up reads from other threads. The test should check only this recorder's guarantee: `stopRecording` does not return until the capture thread, stopped mid-frame, has finished.

Right now the test's audio source counts every call to `readInByteArray`, from any thread. It makes the eighth read slow and releases the latch there. Then it asserts that `RecoderFile.audioFrameCount` equals 8. That counter is static, and so is the shadowed source. Any capture thread still running from an earlier test's camera screen can therefore trigger the slow read, or bump the count. The test then stalls at the wrong moment or sees the wrong number. Resetting the counter at the start does not help, because those foreign threads keep adding to it. I also do not control which screens earlier tests leave open.

I will scope the source to this test's threads. Before starting the recorder, I take the id of a freshly constructed, never-started `Thread`. Thread ids are handed out in increasing order, so any capture thread created afterwards has a larger id. I count reads only when the current thread's id is above that mark. On the eighth counted read I store the current thread in a one-element array before counting down the latch. The latch's countDown/await ordering makes that stored thread visible to the test thread.

The assertion then stops relying on the static frame count. After `stopRecording` returns, the stored capture thread must no longer be alive. This is the real contract: stop waits for the in-flight frame to finish. I rename the test to say that it waits, rather than that it saves the frame. The `finally` cleanup of the source and the audio file stays as it is.